On the approved pack request detail screen, submitting with a closing reading that is not a number, such as a lone "." typed into the field, crashes the activity instead of showing a validation message. The closing reading check should treat such input the same way the total calculation already does, as 0. The user should then get the usual "Closing reading should be greater than last reading" toast instead of losing their work. The order in which rules are checked, and their messages, should not change.

Right now the submit validation builds one big condition and then an else-if chain that shows a toast for the first failing rule. Both places call Float.parseFloat(strClosingReading) directly. The empty-string clause guards the empty case: the parse sits after an `||` and is reached only when the field has text. But text like "." or "-" passes that guard and makes parseFloat throw NumberFormatException, which nothing catches, so the screen crashes. The comment next to the check also claims the parse is reached only when there is text, as if that were enough, which is wrong.

I'll parse the closing reading once, before the condition, into a local float inside try/catch and fall back to 0 on NumberFormatException, matching what setTotal does for the same kind of input. Both the combined test and the else-if branch then compare that local value to meterReading. That keeps the two in step, which the existing comment says they must be, and avoids repeating the parse. Wrapping each call site in its own try/catch, or adding a regex check, would spread the rule over two places that could drift apart. I'll trim the comment so it no longer makes the claim about the parse and keep the note about `&&` binding tighter than `||`.

For edge cases: an empty field is still caught first by the equalsIgnoreCase("") clause, so its message is unchanged. Unparseable text becomes 0, and that is `<=` any non-negative meterReading, so it gets the "greater than last reading" toast. The current-meter-reading parse above has the same weakness, but that is a separate matter. A test should enter "." with closingReadingReq set to 1 and check that the toast appears and nothing crashes.